The top-right Autofly panel and its preview code call the camera controls and build their state with argument and field names that no longer line up with the rest of the UI. The exposure controls, exposure mode, manual focus, CVI and storage widgets, plus the overlay, storage and manual-focus models, use different names than this file passes. The module should build again and read consistently, with every call site and preview using the names those components and models declare. Rendering and behaviour must stay the same, including the previews and the preview action handling.

Right now the panel passes everything as `state = ...`: `ExposureControls`, `ExposureModeControl`, `CviButton`, `StorageConfig` and `ManualFocusControl`. The manual focus control also gets `onValue` and `isManualFocus`. The preview helpers build `AutoflyOverlaySettings` with `selectedIndex`, name storage fields such as `remainingTime`, `isRecording`, `resolution` and `colorProfile`, and the preview reducer copies manual focus with `value` and `targetValue`. These are named arguments, so each one has to match the declared parameter exactly. Where they drift from the real declarations the file stops compiling.

The fix is to use the descriptive names consistently. Each composable's parameter is named after the slice it receives: `exposure`, `manualFocus`, `storageLens`, `storage`. The manual focus callback becomes `onPercent`, and the input gate becomes `enabled`, fed from `state.isManualFocus`. I'm keeping named arguments rather than switching to positional ones. Several of these calls pass `state.*` slices of similar shape, and naming them keeps the reading clear. The comment about isManualFocus gets reworded so it still matches what is passed.

On the models, the overlay settings take `overlayPosition`. The storage state uses `capacityText`, `isStatusMode`, `imageFormatText` and `colorModeText`. Manual focus exposes `ringValuePercent`. The reducer case for `SetManualFocusPercent` now sets that one field instead of two. I need to confirm that `AutoflyManualFocusState` no longer carries a separate target value. Otherwise the preview would leave a stale field behind. The positional arguments stay untouched: the leading `true`, `StorageLocation.SD_CARD`, `StorageIconState.NORMAL` in the storage preview, and `AutoflyManualFocusState(0, 100, 40, 40)`. They still depend on constructor order, so I should check that order hasn't moved. The KDoc on `previewOverlayMenu` should say overlayPosition, because it describes the invariant that exactly one option is selected and its index equals the settings value.

The same renames reach beyond this file. The sample composables for storage, manual focus and the exposure bar need `storage`, `manualFocus`, `onPercent`, `enabled` and `exposure`, and `ExposureControls` takes `onAction` instead of `onEvChange`. The value ranges use `labels` and `selectedIndex`, and the icon buttons use `active`. The single-select popup takes `values`, `disabledValues`, `initValuePosition` and `selectedCallback` from `ExposureModeControl`, while the flight logs fragment's `CommonPopups.showSingleSelectPopup` takes `anchor`, `values` and `initValuePosition`. `LandingPromptOverlay` takes `prompt` and `onAction`. The overlay menu preview uses `position`, `shapes` and `enabled`, and drops `selectedOverlayDisplayId`. Other call sites probably need the same sweep.

A check should pin down a few things. The module compiles. The panel preview renders with exposure, focus, CVI and storage shown only when `panelVisible` is set, and manual focus shown only under `manualFocusVisible`. The overlay menu preview marks exactly the option whose index equals `overlayPosition`. The preview reducer stores the dispatched percent in `ringValuePercent`.